On the Live section configured as a live-plus radio, the sleep timer icon misbehaves. Once a timer is running, the icon never shows the countdown. Tapping it also opens the duration picker again instead of the time-remaining popup, because the fragment always treats the timer as not started. Users should see the remaining time on the icon while the timer runs, and tapping the icon should show the time-remaining popup. When the timer runs out, playback should stop and the icon should go back to its start label.

In LivePlusRadioClassicFragment, the sleep mode icon reads the timer state by calling selector.selectorTimerStatus().getValue(). It does this in the click listener and again inside the remaining-time observer. A separate call to selectorTimerStatus() is what gets observed with the view lifecycle owner. According to how the selector works, each call builds a fresh LiveData, and that LiveData only carries a value while something observes it. The instances created on the spot for getValue() have no observer, so they probably return null. The STARTED check therefore never passes. The countdown text is never written, and a click always goes to initializeTimePickerPopup.

The fix is to call selectorTimerStatus() once, keep the result as a local final LiveData, and use that one instance for the observe call, the click check and the remaining-time check. Since that instance is the observed one, its value follows the real status. An alternative would be to cache the status in a field from the onChanged callback. Sharing the LiveData is smaller and keeps a single source of truth. I'll add a comment explaining why the instance is shared, because the old code looks harmless. The remaining-time observer may fire before the status observer delivers its value. It simply skips that update and catches up on the next tick. I should also check whether other fragments call selector methods the same way, since they probably have the same problem.

A Robolectric test should switch section 12 to livePlus and set the sleep default to one minute. It should start the timer from the picker and wait for PLAYING. After advancing 20 seconds it should expect a text matching roughly 0:00:3x or 0:00:4x while playback continues. After the timer runs out, it should expect STOPPED, that the player stays stopped, and that "Start the sleep timer" is shown again.